Two test classes each carry their own private copy of the same setup. One copy runs a rule on the event thread on a freshly reset level 1 and then returns to the main menu. The other moves a sprite onto the hero. The copies can drift apart. I want one shared version that every canvas and sprite test uses, so the setup behaves the same everywhere.

Today Phone already has a helper that spawns an item and sets its posX/posY to canvas.heroX/heroY inline. CanvasRulesTest has its own touchHero doing the same thing. CanvasRulesTest's rule and SpriteRulesTest's inPlay both wrap onEventThread with resetLevel(1), and both restore screenState to 1 in a finally. The only difference is that inPlay also creates a Graphics and sets screenState to 7 before running the body.

I'll pull both pieces into Phone, since that is the shared test harness both classes already call. The spawn helper will reuse the hero-position code instead of duplicating it. inPlay keeps its Graphics and screenState 7 setup but delegates the reset and the finally to the shared wrapper. That way the menu is still restored if the body throws, and the game's own frames never see a half-built state. No new tests are needed. The existing canvas and sprite rule tests should pass unchanged, and that confirms the move kept the behaviour.